The analytics sender does not compile. It refers to a shared Retrofit field on `NetworkService` that does not exist, and it reads an OkHttp client that `NetworkService` keeps private. Analytics events should go out again through the shared, lazily built HTTP client and cached Retrofit instance.

Today the sender does a double-checked lock on `NetworkService`. It reads and writes `NetworkService.retrofitInstance` and passes `NetworkService.okHttpClient` to the builder. No `retrofitInstance` exists. The object holds two private Retrofit fields instead: a plain `retrofit` and a `@Volatile retrofitCache`, and `okHttpClient` is private too. I point the sender at `retrofitCache`, because the check outside the lock is only correct when the field is volatile; the plain `retrofit` is not. Then I make `retrofitCache` and `okHttpClient` non-private. The object itself stays `internal`, so they still don't leave the module. Before reusing `retrofitCache`, I still need to check whether anything else in `NetworkService` fills it with other converters or another base URL.

The cached instance keeps the base URL of whichever call builds it first. That is acceptable only because `fetchUrl` gets the full URL each time. A test should check that repeated and concurrent sends build only one Retrofit instance. It should also check that each request goes to the full analytics URL with `i.gif?` and the payload appended.